When the main screen is closed, GPS tracking keeps running: the location listener it registers is never removed. On exit, the periodic timer it schedules is not stopped either. The result is battery drain and callbacks firing after the screen is gone. Leaving the app should stop GPS updates and the timer. A test confirming exit should find no location listeners still registered.

Today the GPS setup method builds the LocationListener as a local variable and passes it to requestLocationUpdates on GPS_PROVIDER with a minimum time and distance of 0. After that call nothing holds a reference to it, so nothing can unregister it. The teardown code interrupts mountThread and closes the reader link, but leaves the location subscription alive. I'll keep the listener in a field, gpsListener. In that same teardown, guarded by a null check, I'll call removeUpdates on the LocationManager, since GPS setup may not have run. Removing it in the exit dialog alone would not be enough, because the activity can also be destroyed by other paths.

The exit path calls finish() but never cancels mTimer, so its task can keep running. I'll cancel the timer right after finish(). I still need to check that mTimer is always set by the time the user confirms exit, since it starts out null.

The test should go through onBackPressed, confirm the quit prompt, wait for the activity stack to empty, and then assert that the shadow LocationManager has no location update listeners left.